The bitmap-to-bytes transcoder still refers to Glide's resource, options and bytes-resource types through opaque short names like v_2, g_2, b_2 and a method called d(). That makes it hard to read and to keep in line with the shared transcoder interface, which now uses Glide's real types. It should use the same real Glide types as the interface.

BitmapEncoder implements ResourceTranscoder<Bitmap, byte[]>. Its transcode compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, then calls d() on the incoming resource, then wraps the bytes in a new b_2. The interface has moved to Glide's Resource and Options, and so have IdentityTranscoder and DrawableBytesTranscoder. That means this override's signature with v_2 and g_2 no longer lines up with them. DrawableBytesTranscoder passes a BitmapResource obtained from BitmapResource.obtain into bitmapEncoder.transcode, so this class has to accept a Resource<Bitmap> as well.

I'll map the names directly instead of adding an adapter layer. v_2 becomes Resource, g_2 becomes Options, b_2 becomes BytesResource, and d() becomes recycle(). The behaviour stays the same: the bitmap is compressed fully in memory and then released, so the encoder must never touch the input after recycle. A test should transcode a small bitmap and check two things. The returned Resource should hold non-empty bytes in the expected format, and the input resource should be recycled exactly once.